The end-to-end tests for the office app can only reach a screen by tapping a tile. Some modules, such as fire-prevention inspections and leadership records, have no tile. Their screens open through the module menu with a key, and that needs the main screen right after sign-in. Today the leadership test gets there by opening an unrelated tile, closing it, and digging MainActivity out of the opened activities. That is fragile and hard to read. Tests need a direct way to sign in and get the main screen. Tests that drive popup lists also need typed row views and a way to wait out button tap throttling without tapping.

Right now openTile(user, password, tile) does everything in one go. It launches the app, waits for LoginActivity, types the credentials, taps the login button, waits for MainActivity and for fp_baseline_layout_key_container to become visible, and then taps the tile. The MainActivity it waits for is a local variable and never leaves the method. Any test that needs the main screen itself, for example to call HiMenuManager.startMenuActivity with a menu key, has to open some tile, search app.opened() for the MainActivity, and finish the screen it didn't want. The new inspection test would have to repeat that same detour.

I'll split the method. Everything up to and including the wait for the tiles moves into signIn, which returns the MainActivity. openTile then becomes signIn followed by the tile click, so existing callers behave exactly as before. The leadership test drops its detour and calls signIn("admin", "Admin#2024") directly. I don't want a variant of openTile that takes a tile value meaning "none", because that would hide the intent. Returning the screen is simpler.

clickAgain works the same way. It waits a bit over a second before clicking, and I'm pulling that wait out into waitOutThrottle. A test can then wait out the throttle and act some other way, for example with performClick on a row. clickAgain keeps the same behaviour.

row currently returns a plain View, so callers have to cast to EditText or TextView. I'll make it generic with an unchecked cast. The measure and layout step stays as it is, and NO_ID still returns the whole item. A wrong type at the call site will now fail at the assignment rather than in the helper. That's acceptable in tests.

I'll also clarify in the takePhoto comment that the photo ends up in the screen's photo list. The new test should check that the menu-opened inspection list shows its two rows and that a report can be filed with a photo. The leadership test should still pass now that it goes through signIn.